Bookmarks are not stored reliably. When the bookmarks file is damaged at its very start, loading falls back to an empty list but leaves the file open behind it. Saving is worse: every change starts a background save that writes the live set while other saves or edits may be running. A save can therefore fail partway, or an older save can finish last and overwrite a newer one. After any burst of changes, the file on disk should hold the latest bookmarks, and loading should never leave a file open, whatever state the file is in.

In the constructor, the ObjectInputStream is built straight around a new FileInputStream in one expression. If the file exists but its serialization header is bad, the ObjectInputStream constructor throws and objIn stays null. The finally block only closes objIn, so the FileInputStream is never closed. I want to hold the FileInputStream in its own variable. Then the finally block can close objIn when it exists, which also closes the file underneath, and otherwise close the raw file stream. One try around both closes is enough, because an error on close is ignored anyway.

save() is the bigger problem. Every call starts a new thread that passes the live `entries` set to writeObject, with no lock held. An edit made during serialization can probably throw ConcurrentModificationException, which is not an IOException and so would escape the catch uncaught, without the save's own error log. Two saves can also open the same file at once, and whichever finishes last wins, even if it took its snapshot first. I plan to serialize the writers by synchronizing on `bookmarksFile`. Inside that lock, each writer copies `entries` into a new TreeSet while holding the Bookmarks instance lock, and writes the copy. Because the copy is made only once that writer's turn comes, the last writer to run also has the newest set.

The copy only protects anything if the methods that change `entries` also synchronize on the Bookmarks instance. I still need to check that they do, and make them do so where they don't. Locking on `bookmarksFile` relies on that field being the same File object for the life of the instance, which seems to be the case. Doing the work on a single background executor would also work, but a monitor keeps the current thread-per-save structure in place. The other classes that load and save in the same way should be fixed with the same ideas.

Tests should cover three things. First, a file with a corrupt header loads as an empty set and leaves no stream open. Second, many saves fired quickly while entries are being added leave a file that loads back equal to the final set. Third, a save that runs during concurrent edits does not throw.